The upscale status screen's names do not match what its types hold. The value inside UpscaleProgress is a snapshot of a running queue job: bytes downloaded so far, total bytes and elapsed time. Its type name says it is a finished image result. The helper that the first status variant hands its model to also has a generic scaffold name, which hides that it renders the model's error text. Anyone reading the status code has to check each type to learn its real meaning. I want names that say what each type is, with no change to behaviour.

UpscaleStatusContent picks one of four variants by caseIndex. In the default case it casts the model to UpscaleProgress and reads its result field. With no result or no data, fraction stays null. Otherwise it works out a fraction for drawProgressOverlay, then casts result.data to ByteProgress to build the label arguments. The repository builds that value only while the work is RUNNING. It does so only when both downloaded and total bytes are above zero, and it passes a ByteProgress plus elapsed millis. So the type called ImageResult is really in-progress queue data, and the current name suggests the opposite. Case 0 wraps its model in a lambda named ScaffoldSlot inside Scaffolds.scaffold, and from its use that lambda probably renders the model's error text.

I am renaming the type to QueueProgress and the case-0 lambda to ModelErrorText. A comment on the type alone would leave every call site still reading wrongly. The rename has to reach every place the type is named. That includes the UpscaleProgress field and constructor, the repository's RUNNING branch, and CommonUiStateLambda, which casts the outcome value to this type. The outcome and UI-state names there are changing too, so they must stay consistent. In this file both local declarations of result become QueueProgress. The class doc comment that names the case-0 target has to follow as well. Other users of the old names still need a search before I am done.

Nothing about the logic changes. The null-result path still gives a null fraction, and the ByteProgress cast on data is untouched. A test should check that the default case still draws no fraction when result is null and a correct fraction when data holds a ByteProgress. It should also check that case 0 still renders inside the scaffold with the model passed through unchanged. In the end, the project compiling with no leftover references to the old names is the main check.